The binding classes' inflate methods carry a redundant cast on the result of DataBindingUtil.inflate. The explicit type argument already fixes the return type, so the cast adds only noise and lint warnings. Remove it without changing any behaviour.

In ActExcerciseHomescreenBinding, the four-argument inflate calls DataBindingUtil.<ActExcerciseHomescreenBinding>inflate and then casts the result to ActExcerciseHomescreenBinding. Because the generic method is invoked with an explicit type witness, the compiler already types the result as ActExcerciseHomescreenBinding. The cast is a no-op that IDEs and lint flag as redundant. I drop the cast and keep the type witness, since the witness is what carries the type. The layout id, arguments and return type stay the same, so callers see nothing new and runtime behaviour is identical.

The same pattern appears in many sibling bindings: ActDrinkDataBinding, the FragSetting* classes, the row and seekbar bindings, and others. Those get the identical one-line edit, including ones using fully qualified com.dorsarex.R. No behavioural test applies. A clean compile with the redundant-cast warning gone is the check.